The profile screens have to cast the result of ParseJSONTools' fromJsonToJava to Bean_User every time they parse a user, even though the class they want is already passed in. The masking helper also names its input personalPhone, even though it masks any number it is given. The parser should hand back the requested type directly, and the names should describe what the code does. Behaviour must stay the same.

In this activity the response handler reads responseBody and calls fromJsonToJava(data, Bean_User.class), then downcasts the result to Bean_User. Sibling screens do the same, including the per-item parse of titles in the edit screen. The cast exists only because the parser's return type does not carry the class argument. Once the parser returns the type it was asked for, which probably means making it generic in the class parameter, every cast is noise, so I drop them here and in the other callers together. Those other callers still need checking so that none relies on getting an Object back. A cast that stays behind would still compile, but it would hide the point of the cleanup, so I remove every one rather than only some.

HideNumber keeps the first three characters and replaces positions 3 through lastnum with '*'. It does nothing when the value is empty or has 6 characters or fewer. The parameter name personalPhone suggests the helper only handles phones, so I rename it to number and leave the logic as it is. A test should check that the parsed user fields are unchanged. It should also check HideNumber at the boundary: a 6-character value leaves the view untouched, a 7-character value is masked, and a lastnum past the end masks through to the last character.